Several files, including SessionInitPayload's formatting of the preferred_networks field, route collection helpers such as joinToString, last, first, toSet and plus through an in-project CollectionUtils class. We want these call sites to use the standard Kotlin collection helpers instead, so the project does not keep its own copy of library behaviour.

In SessionInitPayload the value of the preferred_networks pair is null when config.preferredNetworks is empty. Otherwise it is built by CollectionUtils.joinToString(list, null, null, null, new IndexedFunction(17), 31), where the null separator, prefix and postfix, together with mask 31, appear to select the defaults. The same helper class also serves joinToString, last, removeLast, first, firstOrNull, toSet, toList, plus and collectionSizeOrDefault across other files. Because its signatures already match kotlin.collections.CollectionsKt, including the trailing default mask, I can switch each call site by changing only the receiver class and adding the import. I don't need to rewrite the calls in plain Java.

The empty-list guard stays, so an empty list still yields null. A test should check that a non-empty list produces the same joined string as before and that an empty list gives null. Other callers of CollectionUtils probably need the same switch. I also need to look at whether CollectionUtils can then be deleted, and a stale comment in TaggedFunction1 still names CollectionUtils.first.